The login tests only cover a good OTP leading to the home screen. Three flows users depend on have no coverage. A wrong OTP must be refused and keep the user on the OTP screen, not logged in. Someone already verified online that day must be able to log in again with no network. A login from a new device must ask whether to move the account, and on "yes" it must finish with the account moved to that device. A regression in any of these could lock people out or let them in wrongly, so each needs a test.

The existing login test drives the whole path. It logs in, opens OTPActivity from the started intent, enters the OTP, and checks three things: MainHomeScreenActivity starts, SessionManagement reports logged in, and the "isVerifiedOtp" preference is set. I want three more tests in the same style, reusing the file's logIn, nextStarted and prefs helpers and the test's StubServer field.

For the wrong OTP, I read the real OTP from prefs and pick a code that cannot match it: "1111" if the real one is "0000", otherwise "0000". I type one digit into each of the four OTP fields and click bOTP. The test then pins the toast text "Kindly provide valid OTP.", checks that no activity was started, and checks that the session is not logged in. Checking the started activity and the session, not only the toast, is what shows the user really stayed on the OTP screen.

The offline case depends on the app's process-wide singletons. They keep state across tests, so a later test could pass only because an earlier one left data in memory. Having startServer clear those static fields makes each start behave like a fresh process. So in this test I log in online twice, then stop the server, start it again purely to get that reset, and stop it again. The next login then runs in a "new process" with no server, and it must still reach home and show the goto_home toast. At the end I restart the server, because teardown probably expects a running one to stop. That probably needs a look.

For the device change, I log in on the default device id, remove the stored "imei" pref, and switch to a second id with setDeviceId. Logging in again should raise an AlertDialogBox. Other dialogs may be shown as well, so I find this one by its txt_dia text matching change_imei_message. The dialog appears after a server round trip, so I poll for it with waitFor instead of expecting it right away. I click bYes. The result must be the home screen, and the stub server must now record the new id for asha.rao@corp.example. That second check shows the retry really sent a change-device request rather than just letting the user in. StubServer probably needs a deviceOf lookup for this, which I still need to confirm.

Alongside this, the launcher test gets a case where a logged-in session opens home and logout returns to login exactly once. It relies on the same singleton reset, so it cannot pass by accident on state left over from an earlier test.